The favourite button in the word lists sometimes does the wrong thing. When a recycled row is scrolled into view, or right after a user taps undo on a newly added word, the next tap can remove instead of add. The user then has to tap twice to save the word. Each row's button should act on that word's stored state, including after undo.

Today `onBindViewHolder` sets the button's icon and tag from the database but leaves `starred` alone. That flag belongs to the `ItemViewHolder`, flips on every click, and travels with the holder when it is rebound to another row. The click handler adds only when the tag is "empty" and `starred` is false. So a holder that carries `true` from an earlier row takes the other branch on a row that is not stored. The undo action has the same kind of gap. It calls `removeWord` and swaps in the `ic_add` icon, but the tag stays "filled" and `starred` keeps its flipped value. The row looks unsaved, yet the next tap does not add.

I could drop `starred` and branch on the tag alone. That is a larger behavioural change, though, and the flag is woven into the condition. The narrower fix keeps it and makes every place that sets the state set both values together. The bind sets `starred` to true in the stored branch and false in the other. The undo sets the tag back to "empty" and `starred` to false. The comments that describe the flag as never reset need updating too. The same adapter appears in several places and needs the identical change in each. A test should cover two cases. First, rebind a holder from a stored word to an unstored one, and check that one tap adds. Second, add a word, undo, then tap once, and check that it is added again.